The sample client flow passes a `Long` to every step and to the sample helpers under the name `requestOptions`. That name suggests a structured options object, but the value is a plain numeric request code. Readers of the samples get the wrong idea of what is being passed, and the named arguments at the call sites repeat the misleading name. The value should be called what it is, a request code, everywhere in this flow and in the sample helpers it calls. The change is a rename only, and the steps should behave exactly as they do now.

The step list in `ClientSamples` is a list of lambdas typed `(Client, Long, Any?) -> Boolean?`. The second parameter is a `Long` and is bound as `requestOptions` in every step. It is passed straight to `GetConfigSamples.getCapabilitiesSample`. It is also passed by named argument `requestOptions =` to `loginRenbezaSample`, `configureRenbezaSample`, `paymentTransactionWithReceiptSample` and `cancellationTransactionSample`. The comment above the list also calls it "a request options value". Because the type is `Long`, it is really an identifying code for the request, not a set of options.

I will rename the lambda parameter to `requestCode` in all five steps and fix the comment to match. The named arguments at the call sites must change to `requestCode =`. Named arguments in Kotlin are bound to the callee's parameter names, so those sample methods in `ProcessConfigSamples` and `ProcessTransactionSamples` probably have to rename their parameter in the same pass, or this file will not compile. The getCapabilities call is positional, so it compiles either way, but `GetConfigSamples` should probably be renamed too for consistency. Anything else that calls those helpers with the old named argument still needs checking.

Another option is to rename only the local lambda parameters and keep `requestOptions =` at the call sites. That would leave the misleading name in the public sample signatures, which is where readers copy from. I prefer to rename consistently.

The logic stays the same. The capabilities cast still skips login when `authenticated` is true. Login still runs only when credentials are present. Configuration is still skipped when `clientManager.configured` is set. The payment still depends on `defaultCurrency()`, and the cancellation still skips a `DECLINED` transaction. No test needs new assertions, since behaviour is unchanged. The existing sample flow should still compile and run the same sequence, passing the same value through each step.